Several components declare their coroutine scope fields and locals with an opaque type name, `Yi.f_2`, which hides what the value is. I want these declarations to use the real coroutine scope type by name. That way readers and tooling can tell at a glance that the value is a coroutine scope.

In ConfigurationViewModel the public final field `state` is declared as `f_2`, brought in through an import of `Yi.f_2`. The same opaque type appears across many other classes. Some are fields named `scope`, `lifecycleState`, `lifecycleScope` or `lifecycleRegistry`. Others are locals taken from `this.c` in the actor classes, and one is the result of `ComposeHelpers.createMainScope` in ParcelsComponent. In several cases the value is passed where a coroutine scope is expected, for example as the first argument to `i6_2.s` when a coroutine is launched. So the unclear name hides what the field really is.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and retype the field. I'll keep the field name `state` even though it misleads, so callers are not disturbed. I'm not introducing an alias, because using the library type directly is the clearest choice. The other classes need the same change, and I'll grep for any remaining `Yi.f_2` references. I still need to confirm that whatever assigns `state` actually produces a `CoroutineScope`, and that callers of `createMainScope` type-check. A compile of every touched module is the real test.